Several local names across the activities are cryptic abbreviations, such as speechAK for the speech task, iad, wtsbtn, amanager and arg0–arg3. The permission helper's flag is even named the opposite of what it means. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the conversion dialog, the speech task instance is called speechAK. It is executed with the language token, the output path and the quality preference. get() blocks on it, and then isFinish is polled in a loop with a 10 ms sleep. The name says nothing about its role, so I rename it to speechTask and keep both uses consistent. The blocking get() and the polling loop stay exactly as they are. The comment already describes that double wait, and altering it is outside a naming cleanup.

The same pass covers other files. In the main activity, iad, wtsbtn and amanager become descriptive names, and the listener parameters become parent, view, position and id. In the permission helper, the flag that is true when the permission is missing becomes permissionMissing. That makes the old warning comment unnecessary, while the return semantics stay the same. No test should show any behavioural difference. A compile check is the main verification, plus making sure every reference to each renamed local is updated.